In the profile screen, the background task that fetches the follower and following counts is called PictureTask, although it does nothing with pictures. The profile picture is loaded separately. The misleading name makes the code harder to follow. The class comment on the static `exit` flag also wrongly says that only callStartScreen sets it and that nothing resets it. Both should describe what actually happens.

In MaisPerfilScreen, the profile picture is loaded directly from the graph URL with "/picture?type=large" into imgViewProfilePic. Right after that, `new PictureTask().execute()` runs. That inner AsyncTask only fetches the follower and following counts, stores them in fallowerCount and fallowingCount, which start as "0", and shows them in onPostExecute. So the name points readers to the wrong job. I'm renaming the class to CountTask, which is a pure rename with no change in behaviour. The call site in onCreate and the doc comment on fallowerCount that mentions PictureTask also need updating. I should search the project for any other reference to PictureTask, since this is an inner class and something else might refer to it.

While I'm here, the comment on the public static `exit` says it is set only in callStartScreen and never reset. AmigoseListaScreen also sets it, and SelectCityScreen resets it, so the comment should name both. I should confirm that in those files before writing it. No logic changes, so a test only needs to check that the counts still show after the task runs.